In PersonalInfoActivity, the last parameter of `updateHead` is called `str`. That name says nothing about its job, which is to choose whether the camera path or the album path is shown and saved after an avatar upload. Callers and readers have to dig into the body or the doc comment to learn this. The parameter should get a name that says what it means.

Right now `updateHead` takes `str`. The only place it is read is the success branch: when it equals "camera", Glide loads `cameraPath` into `iv_avatar` and saves that path as HEAD. Any other value makes the method use `absolutePath`. The doc comment has to spell all of this out, because the name carries no hint. I'm renaming it to `photoSource`, which matches what it holds. I'm keeping it a plain String and not introducing an enum or boolean. That keeps the signature and every caller's argument unchanged, so the "camera" comparison and the fallback for any other value work exactly as before.

The doc comment mentions the parameter by name, so it needs the new name too. Since a parameter name is local to the method, callers don't have to change. Behaviour is identical, so nothing new needs testing. One existing quirk stays: `photoSource.equals("camera")` still throws if a caller passes null, the same as `str.equals` did. I'm only changing the name, so I'm not touching that.